The login prompt's click listener still depends on the old host type, `AuthHost` (in `app.auth.host`). Social login callbacks elsewhere now go through `SocialAuthModule`. This listener should take that same module, so the login prompt wires into the same social auth flow as the rest and builds consistently.

`LoginPromptClickListener` is a dialog click handler. It holds a `NavController`, a host and a `FragmentActivity`, and its constructor stores all three as public final fields. The host is typed as `AuthHost`. `SocialLoginCallback` and `SocialLoginTokenListener` are moving their owner to `SocialAuthModule`, including the static `storeSignupMethod`. If this listener keeps `AuthHost`, it probably no longer lines up with the objects the login flow hands around. I am only swapping the field type, the constructor parameter and the import. The field name `$host` stays as it is, so the code that reads it keeps working.

I still need to check the body of `onClick` for any call on `$host` that `AuthHost` offered but `SocialAuthModule` might not. I also need to check every place that constructs this listener and make sure it passes a `SocialAuthModule`. A test should confirm that `onClick` still navigates through the stored `NavController` and calls the module as before.